The feedback detail screen shows the wrong feedback time, or none at all, because it reads fdTime as an eight-digit date. The feedback screen sends fourteen digits, year through second. The detail view and the feedback list should both show the date as yyyy-MM-dd.

Right now showData calls DateUtils.formatDate with an input pattern of "yyyyMMdd". The list adapter uses "yyyyMMddHH" for the same field. Neither pattern matches the yyyyMMddHHmmss string the feedback screen produces, and the two views don't even agree with each other. Depending on how formatDate handles a mismatch, the detail screen either misreads the extra digits or shows nothing useful. I still need to check what formatDate does on a mismatch.

The fix is to read fdTime as "yyyyMMddHHmmss" in both places and keep "yyyy-MM-dd" as the output. I'll also update the comments so their example matches, e.g. 20170305093000 becomes 2017-03-05. I could make formatDate guess the format from the string length, but that would hide the mismatch instead of settling on one format, so I won't. Older records stored in the shorter forms probably won't parse under the new pattern; that should be checked. A test should confirm that 20170305093000 renders as 2017-03-05 in both the detail view and the list.